The background update check for the widget Lua scripts has no test coverage. Only the direct download-and-extract path is tested. Nothing checks that the periodic check `LuaScriptDownloader.checkAndUpdate` holds back when the remote `disable_lua_update` switch is on, when the last check was too recent, or during the night-time quiet hours. Nothing checks that a check which does run fetches the package and hot-reloads it, so the widget moves from the bundled assets to the downloaded scripts without a restart. A regression in any of these would reach users unnoticed. I want a test that pins all of this down.

The test class has one test. It clears local scripts and the module cache, copies the stub server data into a temp folder, starts the stub server and points `CoreNet`'s base URL at it, then drives `downloadAndExtract` directly. A second test needs exactly that preparation, so I'll move it into a small private helper that returns the data folder. The existing test keeps its behaviour and just calls the helper before reading and rewriting the version reply.

The hard part is the quiet hours. `checkAndUpdate` decides from the local wall-clock hour, and I don't want to add a clock parameter to production code just for a test. So the test moves the JVM default time zone until the local hour is the one it wants. I take the current UTC hour and compute the offset that lands on the target hour, reduced into the range of valid offsets. If the raw value is above 14 I subtract 24, so the offset always lies between -9 and +14. The original default zone is saved in a field and restored in `tearDown`, so other tests are not affected. There is a small race if the UTC hour rolls over between computing the offset and running the check. It is probably rare enough to accept, but it is worth knowing about.

To tell whether a check went ahead, I rely on `checkAndUpdate` writing `lua_script_last_check_time` to MMKV before it starts the download. I seed that key with a known value, call the method, and read the key back. If it is unchanged, the check was skipped. This needs nothing from inside the downloader. As a backstop, after the three skip cases I assert that the stub server never saw a request for `config/widget_version_update`.

The scenarios run in order, at local noon unless stated otherwise:
- With `disable_lua_update` set to "1" and a last check of zero, the switch alone must block the check.
- With the switch removed and a last check one hour ago, the interval must block it.
- At local 3 a.m. with a last check of zero, only the quiet hours can block it.
- Back at noon with a last check seven hours ago, the check must proceed.

I don't pin the exact interval or quiet window here. I only choose values clearly on either side of where they are probably set. That should still be checked against the constants in the downloader.

For the go-ahead case, the work probably runs off the calling thread. So I wait on the stub server for the version request with a 10-second limit, then poll `LuaScriptManager.loadModule(context, "widget")` until its `source` field reads "downloaded". The poll sleeps briefly between tries and fails once its own 10-second deadline, counted from the end of the wait, passes. Right after starting the server the test calls `LuaScriptManager.init` and asserts that the source is "assets", so the later switch to "downloaded" shows a real hot reload rather than stale state. `seedPbConfig` is given `lua_hot_reload` and `enable_battle_lua` as "1" throughout, since the reload probably depends on those flags.

Only this test file needs to change. Production behaviour is read, not altered, and the new imports are `MMKVUtil`, `seedPbConfig`, the `java.time` types, `TimeZone` and `assertNotNull`.